The tactical shotgun recipe registration is cluttered: each grid key is wrapped in an explicit Character.valueOf call, while the other item classes in the mod are being cleaned up to plain char literals. The recipe should read the same way as theirs and stay behaviourally identical.

Right now the shaped recipe for fortnitemod20:tacticalshotgun passes its keys as Character.valueOf('3'), Character.valueOf('4') and so on into the Object[] handed to GameRegistry.addShapedRecipe. That is redundant, because a char literal placed in an Object[] is autoboxed to a Character anyway, so the recipe parser receives exactly the same objects. The pattern "   ", "345", "6  " and the ingredients stay put: wool-type block with metadata 14 at 3 and 5, vbucks at 4, and Blocks.field_150340_R at 6.

I considered leaving the boxing explicit, but vbucks is being moved to bare literals such as '1', which rifleammo, medkit and pickaxe already use, and consistency across the mod matters more. The one edge case is that each key must stay a char, not a String or int, since the parser matches on Character. A test should check that the registered recipe still produces one tacticalshotgun from the same grid.